The lenta feed screen keeps its periodic refresh running in the background when the first load finishes after the user has already left the screen, which wastes requests. Auto-refresh should run only while the screen is in the foreground, and resume when the user returns.

Today the load handler sets `lentaRefreshInterval` from the response and then sets `isLentaRefreshEnabled` to true. The timer is only scheduled when the interval is above zero and that flag is set. Because the handler sets the flag itself, a response that arrives while the activity is paused turns refresh back on. That probably overrides whatever `onPause` does to the flag, which I still need to check. The result is a loop that fires in the background.

My fix is to stop the handler from enabling refresh and set the flag in `onResume` instead, so only being in the foreground enables it. `onResume` runs before the first response arrives, so the normal first load still arms the timer. If the response lands while the screen is paused, no timer starts. On return, `onResume` sees a positive interval and a null `lentaRefreshTimer` and fetches once, and that response re-arms the timer. The comment in the handler should say this.

A test should check two things. A load that completes after `onPause` must schedule nothing. A later `onResume` must then trigger exactly one refresh.